In the comic list with the third view style, rows for comics that have no categories sometimes show another comic's tags. The tag label should be blank whenever a comic has null or empty categories, so recycled rows stop showing stale text.

ComicList3ViewAdapter binds each row from item. When item.categories is non-empty, it joins the entries with single spaces and puts the result in tvTag. When categories is null or empty, the block is skipped and tvTag is never written. Because a RecyclerView reuses row views, the label keeps whatever text the previous item left in it. The comment above the check even says tvTag is not set for such items, which is exactly the leak.

The fix is an else branch that sets tvTag.text to an empty string, plus updating that comment to say the tag is cleared. I'm clearing the text rather than hiding the view because ivUpdate's visibility toggling is the only visibility handling here, and changing tvTag's visibility would probably affect layout in ways I haven't checked. The joining logic stays as it is. A test should bind an item with categories into a holder, then bind one with null categories and one with an empty list into the same holder, and expect an empty tvTag. It should also check that ["a", "b", "c"] still gives "a b c".